The discounted-rate code in this service repeats the same two-step rounding in more than twenty places: build a "#.##" DecimalFormat with ROOT locale symbols, format the value, and parse it back with Double.valueOf. Each copy is the same, but there is nothing to stop them drifting apart, and anyone who wants to adjust or check the rounding has to find every one. I want the rounding of rates and item amounts written in one place. Every computed rate, amount and stone total must stay exactly as it is today.

Every discount branch in this class follows the same steps. It computes newRateForItem as the rate less discPer percent, rounds it, sets salesRate to the old rate and rate to the new one, and then works out the item amount. For valueCalculationMethod 1 the amount is newRateForItem times qtyInPacking, with no rounding. Otherwise it is the rate times the net quantity (qtyInUnitNet, netWeight or balQtyInUnitGross), rounded the same way. The stone-amount total added to getItemAmount() goes through the same step too. Each of these sites builds its own DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.ROOT)), formats the value and parses it back with Double.valueOf. The comments next to them describe the rule: half-even rounding to at most two decimals, so 999.99 less 3 percent, which is 969.9903, becomes 969.99.

The logic is fine. The problem is that it is copied everywhere. The comments explaining the rule are scattered and slightly different from each other. Nothing guarantees that every copy uses the ROOT symbols, and without them Double.valueOf fails to parse the text under a locale that uses a comma as the decimal separator.

I'll add one private static helper at the bottom of the class that wraps exactly the current expression, with a short comment saying what it does and why the ROOT symbols matter. Then I'll replace every format-and-parse pair with a call to it. I'm not changing any surrounding arithmetic, including the redundant second computation of newRateForItem in a couple of branches and the unrounded method-1 amounts. This is meant to be a refactor only.

I looked at two other options and chose against both. One is a single static final DecimalFormat field. DecimalFormat is not thread-safe, and this service is probably shared across requests, so a new instance per call is the safer choice and costs little. The other is switching to BigDecimal with setScale(2, HALF_EVEN). DecimalFormat rounds based on the double value it is given, while BigDecimal.valueOf starts from the shortest decimal string. The two can probably disagree on values that sit near a tie. Since the goal is identical output, I'll keep the DecimalFormat pattern inside the helper.

On edge cases: the helper uses the same expression as before, so whole numbers such as 875 (1000 at 12.5 percent) still come back with no trailing decimals. Values that already have two decimals pass through unchanged. Negative or unusual inputs behave exactly as they did. One branch with no discount also calls the helper on the raw item rate, so that rate is still rounded to two places as it was before. The DecimalFormat, DecimalFormatSymbols and Locale imports stay because the helper still uses them. The helper is private, so nothing outside the class is affected.

A test should fix the rule in place: 969.9903 becomes 969.99, 875.0 stays 875.0, and an amount from rate times net quantity is rounded while the method-1 rate times qtyInPacking is not. The same assertions should also run with the default locale set to one that uses a comma separator, to show that parsing still works. Ideally one end-to-end case per discount path should compare salesRate, rate and itemAmount against the values the current code produces.